When the expanded publish menu folds back, the background does not reliably end up faded out. It can flip back or flicker instead of staying hidden. Folding should fade the background out exactly once and leave the menu fully collapsed.

The end callback for the hide animation makes the dynamic and article icons invisible and resets the edit icon. It then calls changeBackgroudStatus() and sets flag to FOLDING. The existing comment relies on flag still being UNFOLDING at that moment, so the fade-out branch is taken. The trouble is that this callback runs once for each hide animation that finishes. The first one fades the background out and switches flag to FOLDING. Every later one then calls changeBackgroudStatus() with flag already FOLDING, which probably sends it down the opposite branch and undoes the fade-out.

The smallest fix is to guard the background change and the flag reset with flag == UNFOLDING. Only the first completion acts, and later ones just repeat the harmless visibility and image resets. I could instead merge the animations under a single end listener or count completions, but that means restructuring how the animations are started, and the flag already records the state I need. One thing still needs a look: whether a new unfold can start while the hides are still finishing. A test should fold the menu and check that the background ends faded out, that changeBackgroudStatus runs exactly once, and that flag finishes as FOLDING.